The wrap-content grid layout manager that the video grid uses is meant to drop a layout pass that throws IndexOutOfBoundsException instead of crashing the app. It also has to set its span count. Today the class relies on names the androidx RecyclerView API does not expose. It should work through the library's real methods so that both behaviours actually happen.

Right now the class calls m(spanCount) in its context-and-span constructor and overrides a method named e(recycler, state). In that override it wraps super.e in a try/catch for IndexOutOfBoundsException. The attrs constructor reads RecyclerView.LayoutManager.a(...).b. These names are unclear and don't match GridLayoutManager's public surface. The override therefore probably isn't hooked into the real layout pass at all, so the guard never runs. The intended calls are setSpanCount, onLayoutChildren and LayoutManager.getProperties(...).spanCount.

I'll rename to those and leave everything else alone: the same catch-and-ignore, the nullable recycler parameter, and both constructors. Calling setSpanCount again after super(context, spanCount) is redundant but harmless, so I keep it rather than restructure. The fragment that builds this manager is moving from names like adapter.c(i) to the public API too, for example notifyItemChanged, so those updates belong together.

A test should check two things. First, a layout pass that hits an out-of-range index during a data change does not crash. Second, a span count declared in XML attributes is applied.